When a user practises along with a course chapter video, that practice never shows up in "我的历史" under the courses tab of the exercise history. The user cannot find what they practised or get back to it from there. What's wanted: watching or practising a chapter records it, the chapter's title (for example "晨间静心瑜伽") appears in the courses list of the exercise history, and tapping that entry reopens the same chapter video. This matters because the history page is how people resume a routine, and today course practice is missing from it.

Today the chapter video screen, MyVideoDetailsActivty, is opened with an "id" extra such as "ch11". Playback progress reaches the app as a SharkJzvd event posted on RxBus, here with the value 60. The exercise history lives in HistoryExerciseFlm. Tapping tv2 probably switches it to a child HistoryExercise2Flm whose arguments carry type 2 for courses. Judging by the complaint, that courses list never gets an entry for a chapter the user practised. Either the practice isn't reported when the progress event fires, or the list's data doesn't cover chapters, or both. I still need to look at how the video screen handles the SharkJzvd event and what the type 2 list loads.

My plan is to record the practice from the point where the app already knows it happened, which is the progress event. Then the courses list needs to show the chapter title and carry the chapter id, so that an item click can start MyVideoDetailsActivty again with the same "id". An alternative would be to record the practice when the screen opens. I'd rather not: opening a video isn't practising it, and the event already marks real progress. The list item needs the chapter id stored on it, not a course id, because the reopen has to land on the exact chapter.

Edge cases. The tab's child fragments may not exist until tv2 is tapped, so the test has to wait for the type 2 fragment and for the title to appear. Repeated progress events for one chapter shouldn't pile up duplicate rows; that still needs checking against the recording path. The history query may also be cached from an earlier visit.

The test should pin down the whole loop. Open chapter ch11, post SharkJzvd(60), open "我的历史" from the Me tab, tap tv2, and wait until the type 2 HistoryExercise2Flm shows "晨间静心瑜伽". Then click the first item in its lv ListView and assert that the next started intent has id "ch11". While in the file I'll import nextStarted directly and drop the fully qualified call in the member test.